The TLS link never reports a refused client certificate. Its handshake only runs after the client has already been reported connected, so a rejected certificate never produces a failed SSL state, and `isSslCertificateKo()` cannot become true in real use. It can only be reached through a faked broadcast. A refused certificate should report a failed state and set the KO flag. A later trusted connection should report success and clear the flag, so apps can tell the user about certificate problems.

Right now the server reports a client as connected before the TLS handshake has run. The handshake happens lazily on the first read or write, so a handshake failure never reaches the `SSL_NOTIFY` broadcast that `SslServerThread` is supposed to send. That is why `tlsStateReachesIsSslCertificateKo` fakes a `false` broadcast by hand. I'll make the handshake finish before the link counts as established. A trusted client then reports true, and a refused one reports false. The state changes only after an actual connection attempt, so the test should first connect with `client.p12` and expect `[true]`. Next it should fail with `untrusted.p12` (an `SSLException`), expect `[true, false]`, and find `isSslCertificateKo()` true.

After a refusal the TLS server restarts, and that resets any connection made to the old socket. The next trusted connection therefore needs `retry` on `IOException`. Once it succeeds, the test expects `[true, false, true]` and a cleared KO flag. In the bridge test, bytes the terminal sends before the bridge has reached the PCL port are probably dropped once the handshake runs first. So the test should write from the PCL side first and have the terminal write only after that round trip. It should also still check that an untrusted client is rejected. Other test files change alongside this, and the service code that broadcasts the state still needs a look.